Callers reach the theme manager through several names for the same thing: the current theme appears as currentConfig, current, config or currentItem, skin lookups use getCurrentSkinId and getCurrentSkinType, and listeners use two pairs of method names. The inconsistency invites mistakes. Each concept should have one clear name that every caller uses.

In this startup report task, the daily skin report reads the skin uid and type through getCurrentSkinId and getCurrentSkinType. Elsewhere, callers read the active theme config through four different fields and register listeners through both addThemeListener and addThemeChangeListener. Since ThemeManager's accessors are being consolidated, the id and type getters become getThemeId and getThemeType. The config fields collapse into currentTheme, and listeners use addListener and removeListener. I rename the API rather than add aliases, because aliases would keep both vocabularies alive. Only the names change here. The return types stay String and int, the type-5 custom-skin handling below is untouched, and the date is still stored before reporting.

Every call site has to move in step: the candidate menu items, the dialogs, the adapter, OneHandedManager, CandidateMushroomLanguageView, OrientationTracker, PowerSaveUtils and this report task. Some remaining files probably still need a look. A compile is the main check. A small test should confirm that getThemeId and getThemeType return the same values the report previously sent.